The title screen class and several of its fields carry names that don't describe what they hold. The class is called RestaurantScreen, and the engine keeps it in a field called mainMenu. Other names mislead too: frameCount really counts logo frames, and lastImage is the "more games" picture. The title-screen tests read these fields by name through reflection, so they repeat the confusing names. They should refer to the title screen and its fields by names that say what they are. Test behaviour must stay exactly the same.

The title tests reach into the running phone by reflection. They fetch the title object from the engine's mainMenu field. Static fields go through the class name "RestaurantScreen": frameDuration, frameCount, helpLines and creditLines. Instance fields like lastImage and logoFrames are read on the title object. These string lookups only resolve if they match the real field and class names. When the screen class becomes TitleScreen, every string in this test has to follow. So must the engine's title field, now titleScreen, plus frameCount becoming logoFrameCount and lastImage becoming moreGamesImage. A stale string would only fail at run time, as a missing field or class, not at compile time.

I'm keeping this a pure rename and leaving the assertions alone. waitLogos still sets frameDuration to 3 to speed past the logos. The logo count check still expects 2, with the message "logo0 and logo1". The more-games step still expects the image to be cleared once the right soft key returns to state 4. The help and credits checks still read the same line arrays, and the last credit line stays "service@studio.example". Only the identifiers change, so the tests keep pinning the same behaviour.

Other tests use the same names and need the same treatment. ScriptTest opens the title screen the same way. SaveLoadTest checks screen identity by the class name "RestaurantScreen" and reads helpLines from it. Those files also pick up unrelated engine renames, like pauseState to scriptManager and titleMenu to pauseMenu, which I'll make alongside. Afterwards I still need to search every test for leftover "RestaurantScreen" and "mainMenu" strings, since reflection won't flag them. The title tests then need a full run to confirm each lookup resolves.